The paging list view's method for saying a list has no further pages is called setNoAbandonedItem. The name is confusing: it reads as if it were about abandoned entries, when it means "everything is loaded". The method should be renamed to say what it does, and every screen that calls it should be updated.

In MyUploadFragment, after "get", "refresh" or "getMore" completes, the list view is told whether the list is exhausted. That is true when currentCount equals totalCount. After "get" and "refresh" it is also true when currentCount is zero. Then the matching onLoadComplete, onRefreshComplete or onGetMoreComplete is called. The logic is fine; only the setter's name misleads, so I am renaming setNoAbandonedItem to setNoMoreItems. I keep the boolean signature and each true/false decision exactly as they are, so behaviour does not change.

I could leave the old name as a deprecated alias, but then two names would mean the same thing, so I would rather rename it cleanly. That means the list view class and every caller change together. That includes the other fragments and activities with the same pattern, plus NewMainFragment and ProgramRemindFragment, which always pass true. I will search the project for any remaining setNoAbandonedItem call. A successful build is the main check. A test could assert that after "getMore", when the count equals the total, the footer stops asking for more.